Only the start-screen test can launch MainActivity under Robolectric and wait for the Compose screen to settle, because that logic lives as a private helper inside it. Other job tests need to start the app the way the launcher does and read what the screen shows. They also need to wait for the screen to settle after an action. This should be shared test support, not copied into each test.

Today StartScreenTest has a private start() that builds MainActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper in rounds, because the server answers on an IO thread. It reads ComposeHost.texts() until the list is non-empty and has stayed equal for five rounds, stopping after 100 rounds of 100 ms, so at most about ten seconds. It returns the last texts it read. Screens already holds what the ViewModel job tests share: the lookup and a polling wait for the server's answer. That makes it the natural home for this helper, and it saves a new utility class.

I split the helper in two. start() launches the activity and delegates to settle(). settle() holds the polling loop. A test that taps something after startup can then wait again without relaunching. I keep the loop's condition exactly as it is. An empty screen never counts as settled, and on timeout the helper returns whatever is shown rather than failing, so the caller's assertions report the content. Screens needs imports for MainActivity, ComposeHost, Robolectric and List. StartScreenTest drops its copy and those imports and calls Screens.start(). Its three cases, home, maintenance and force-update, should still pass unchanged, which pins down that the move keeps the behaviour.